Two identical submissions that arrive at the same moment can both get past the duplicate-commit guard, especially when they land on different service instances, and both get processed. The guard should let exactly one such call through and reject the rest. Otherwise records are created twice.

Right now DuplicateCommitLimitAspect checks for a duplicate with cacheService.get(reqMd) and only marks the key afterwards with set(reqMd, "", 10). The synchronized block on reqMd.intern() only serializes callers inside one JVM. Across instances, two calls can both read nothing before either one writes, and both proceed. The check and the mark have to be a single operation on the shared cache. incr does that: the first caller gets 1 and anything above 1 counts as a duplicate. Afterwards I call expire(reqMd, 10), which replaces the set and keeps the same 10 passed as the expiry.

The exception path stays the same. A failing cache call sets reqMd to null and the call goes through unmarked. If incr succeeds but expire fails, the key may be left with no expiry. That still needs a look. FscDuplicateCommitLimitAspect has the same get-then-set pattern with 5, so it gets the same treatment. A test should hold both calls right after their cache lookup, get or incr, until both have looked. It should then check that exactly one call succeeds, the other gets the duplicate message, and only one row is written.